Navigation code in the transfer confirmation flow calls NavHostController through unclear method names (MediaBrowserCompatSearchResultReceiver, AudioAttributesImplApi21Parcelizer) instead of the standard navigation API. This obscures that they pop the back stack and read the previous entry. Back navigation and result passing should use the real, readable navigation calls.

In dismissIfNeeded, the code calls controller.MediaBrowserCompatSearchResultReceiver() and branches on its negated result. That is the pattern for popBackStack(), which returns false when there is nothing to pop. Later, controller.AudioAttributesImplApi21Parcelizer() is null-checked and then used to reach a SavedStateHandle, which matches previousBackStackEntry. The names are unclear and do not say what they do, so I replace them with popBackStack() and the previousBackStackEntry property. Semantics stay the same: the return value still drives the !popBackStack() branch, and the null check on backStackEntry still guards handle access.

The same two calls recur across other navigation screens (saving selections, finishing when nothing can be popped, reading prefill data), so I make the same substitution there for consistency. One spot in GoldSavingsDestination writes through savedStateHandle.write and should use set, while saveSelection keeps handle.write. A test should pin down two things. When popBackStack returns false, the fallback path runs. When previousBackStackEntry is null, handle stays null without crashing.